Several list adapters carry casts that do nothing: inflated rows are cast to their concrete cell class only to be stored back into a plain View, and one item-id calculation wraps an int expression in a second int cast. Remove that noise without changing behaviour.

In `getView`, `cellView` is a `View` parameter. Casting the result of `LayoutInflater.inflate` to `A05_TwoChannel`, `A04_TwoAlbum`, `A04_OneAlbum`, `A33_OneAlbum`, `A04_ThreeCate` or `A42_RingAlbum` and then assigning it to that variable throws the static type away at once. The code that binds the row casts again anyway, as in `((A04_OneAlbum) cellView).bindData(...)`. One side effect is real: today's cast checks the inflated root's class at runtime. Without it, a layout whose root is the wrong class would fail at the bind cast instead. That is still a `ClassCastException`, just raised at the bind statement rather than at the inflate statement, which is acceptable. In `A05_DiantaiAdapter.getItemId`, `position - (int) Math.ceil(...)` is already an int, so the outer `(int)` is a no-op before the value widens to long.

I am not touching the recycling checks on `getClass()` or the sublist arithmetic. A test should confirm that `getItemId` returns the same values, including negative ones for positions below the ceiling of half the list size. It should also confirm that `getView` still returns the expected cell class whether `convertView` is null, of another class, or reusable.